The push-check classes that decide when to show notifications use the scan manager and the image helper under the cryptic names smscan and smimgutl. That makes the code hard to read and search. The task is to give these two dependencies descriptive class names and update every caller, with no change in notification behaviour.

In the junk push checker, the notification icon comes from smimgutl.toBitmap on the notification_junk drawable. The junk size is found through smscan.getInstance().findJunk with a JunkCallBack. The size decision runs inside that callback, so it may finish after doCheck has returned. The sibling checkers use the same two helpers in the same way: the scan-time checks, the private-data check, the CPU temperature check, and the memory check through smapp. The names say nothing about what the classes do, and that is the whole problem.

I will rename the classes to ScanManager and ImageUtil, with smapp becoming AppManager, and update each import and call site. The method names and call order stay exactly as they are, including the asynchronous findJunk callback. A compatibility alias under the old names would leave the confusion in place, so I will not add one. Every file that references the old names has to change together or the build breaks, so I still need to search the whole project for them. The compiler is the main test here. Existing checker tests should pass unchanged, with the same notification ids (104 for junk) and the same icons.